The home screen and several related screens tell device kinds apart by comparing `type` against bare integers such as 1, 6, 2, 3, 8, 12, 4, 5 and 13. Nobody can tell from the code which number means baby monitor, fever sensor, camera, power strip, window, smoke or sock. That makes mistakes easy when kinds are added or changed. Each device type should be referred to by a readable name throughout, and the behaviour for every device should stay exactly as it is now.

In the home scroll fragment, a `when` on `deviceBean.type` sorts the bound devices. Type 1 sets hasBaby and babyDeviceBean. Type 6 sets hasFever and also babyDeviceBean. Types 2, 3 and 8 go into the camera list, 12 into the plug list, and 4 and 13 overwrite the window and sock beans, so the last one wins. Type 5 only sets hasSmoke. The same raw numbers show up in the history click action, the scenes settings, the multi-video adapter and fragment, the baby fragment base, and the station fragment, and the comments have to explain them. I want names for them from one shared `DeviceType` in the device constant package. I could add a local set of values in each file, but that would spread the meaning across many places again, so one shared set is better.

This is a pure rename, so the risk is binding a name to the wrong number. The mapping I rely on is DEVICE_BABY=1, DEVICE_VIDEO=2, DEVICE_VIDEO_360=3, DEVICE_WINDOW=4, DEVICE_SMOKE=5, DEVICE_FEVER=6, DEVICE_CAMERA_WIRELESS=8, DEVICE_POWER_STRIP=12 and DEVICE_SOCK=13. They need to be Ints so that `when` branches and equality against the Int `type` still work. A test should assert each constant's numeric value and check that the home grouping gives the same flags and lists for a mixed set of devices as it does now. Other places that still use raw type literals probably need a look too.